The push notification subscriber, like others in the app, is written against the short aliases i.a.n.b.SingleEmitter and SingleOnSubscribe. It calls emitter methods f(), c() and a(), which are hard to read and check. Move it to the named RxJava 3 core types and their named emitter calls, keeping behaviour the same.

ShowNotificationOnSubscribe tells the handler to show the notification from the extras bundle. It then emits true through emitter.c() if emitter.f() is false and the result is non-null. Any exception goes to emitter.a() under the same f() guard. The short names hide what each call means. Readers must infer that f() means isDisposed(), c() means onSuccess() and a() means onError(). I move the imports to io.reactivex.rxjava3.core and swap in those names. The guards stay as they are: the disposed check, the redundant null check on result, and the catch-all. This way the control flow does not change.

This only works if every SingleOnSubscribe implementation moves together. SendIntentOnSubscribe, RootDetector, RegistrationStatusSource, FileDownloadSubscriber and the others follow the same pattern. The Single.create callers also need a look, so the types line up. A test should subscribe and get true after showNotification is called. It should get the error when the handler throws. It should get nothing once disposed.